The resend-code countdown in the SafeAuth hub dialog never shuts down its ticker channel. When the countdown finishes, or the dialog's scope is cancelled partway through, the ticker keeps running in the background. The ticker should always be released when the countdown ends, however it ends.

The countdown works out tickAmount from totalTime / tickInterval, builds a ticker with the interval and initial delay, and repeats that many times. Each iteration checks scope.isActive, receives a tick and calls updateResendCountdown. Nothing ever cancels the ticker. After the last repeat iteration it keeps producing ticks with no receiver. If the scope is cancelled, the remaining iterations skip the receive, or receive() throws CancellationException, and in both cases the ticker stays alive. That leaks the producer coroutine and its timer for as long as it lives.

I'll wrap the repeat in try/finally and call ticker.cancel() in the finally block. That covers normal completion, the early scope.isActive exit and an exception thrown from receive() or updateResendCountdown. I'd rather do this than cancel only after the loop, because a cancelled receive would skip that call. A test should check that the ticker channel is closed after a full countdown and also after cancelling the scope mid-countdown.